The gas card shows the wrong things once its views have been hidden and then reused. The street subtitle and the distance label can stay hidden even when a station has a street and a computed distance. When the card shows a message, the subtitle is always hidden, even without location permission, where it probably still carries something the user needs. Tapping a station whose latitude or longitude is not a valid number can crash the app. The card should show its fields whenever data exists and never crash on bad coordinates.

Looking at how the card binds, I see branches that set views to GONE but never set them back. When a street is empty, `mHolder.subtitle` goes GONE. When the card shows a message, the subtitle goes GONE too. The street branch only calls `setText`, so a holder that was hidden once stays hidden. The distance label has the same problem: after a successful parse, the code sets its text and makes `imgMapPin` visible, but never makes `discountDistance` itself visible. The fix is to state visibility on both sides of each branch, making the subtitle and the distance label VISIBLE when they are filled. I prefer this to resetting every view at the top of the bind. It keeps each view's state next to the code that decides it, and that matches how `imgMapPin` is already handled.

The click listener checks `Strings.notEmpty` on lat and lng and then calls `Double.parseDouble` directly. A non-empty but malformed value throws NumberFormatException on the UI thread. The distance code already catches that exception and logs through `Ln.e`. I'll wrap the map launch the same way and log both raw strings. A bad record then just doesn't open the map, and the analytics events above it are still logged on every click.

In the message branch, I'll hide the subtitle only when `PermissionsUtil.hasLocationPermissions(getContext())` is true. Without permission, the subtitle is left as it was. It probably holds a permission hint set elsewhere, and I still need to check where that text comes from so the message state doesn't show a stale street. Tests should cover these cases: a recycled card going from an empty street to a real one shows the subtitle; a card with a distance shows the distance label; malformed coordinates on click don't throw; and in the message state the subtitle is hidden only when location permission is granted.